In the cart's order list, a row showing a wished order can still display the delivery address of a different order whose row was reused before it. Wished orders should show no address at all, so that customers never see another order's address next to a wish.

Today OrderListAdapter builds addressString from the order's address model. It sets tvAddress only when the tags are null or are something other than "WISHED". For a wished order it leaves tvAddress alone, and the comment says as much: the row keeps whatever address the reused view held before. When a view that showed a normal order is bound to a wished one, the stale address stays on screen. The fix I want is the smallest one: give the wished branch an explicit empty string so every path through the binding sets tvAddress. I could hide the view instead, but the other binding paths only ever set its text, so clearing the text keeps things consistent. I also need to update the comment.

The test should sign in, place one wish and one COD book order, and open the cart tab. It takes the view holder at position 0 and checks that it shows Orders.ADDRESS. Then it rebinds that same holder to position 1, the wish, and asserts that tvAddress is empty. Sibling tests for other adapters follow the same rebinding pattern.